Saving a device id mapping does not enforce the same validation that the check does. A student with no permissions on a course can still save a course mapping that the check rejects with NO_PERMISSIONS. Separately, a user who already has an all-courses mapping for a device is wrongly told ALL_COURSES_MAPPING_EXISTS when adding a course mapping for that same device. Saves should obey the check, and the check should let users build on their own mappings.

Inside the all-courses loop of the write check, the skip condition requires `allCoursesMapping.getUserId().equals(currentMapping.getUserId())` and its negation at the same time. That can never be true, so every non-course-based all-courses mapping on the device returns ALL_COURSES_MAPPING_EXISTS, including the user's own. What I want is to skip when the mapping belongs to the same user, or when it belongs to a different user who is unrelated by roster. "Unrelated" means that neither `currentRosterUserIds` contains the other user nor that user's `allUserIdsPerUserSiteRosters` list contains the current user. The error should remain only for a different user who shares a roster.

The save path does not call `checkCanWriteMapping` at all. For non-deleted mappings, I'll run it with the current location and user before the `deviceIdAlreadyInUse` duplicate handling, and throw a `DeviceMappingException` that names the error whenever the result is not NO_ERROR. Deletions still bypass the check, as the existing comment intends. This makes the duplicate-handling code that follows reachable only for mappings that already passed validation. Callers of `saveMapping` may now see new exceptions, so they probably need a look. Tests should pin two things. Saving u-student2's BIO101 course mapping, which the check rejects with NO_PERMISSIONS, should throw. And a course mapping on a device where the same user holds an all-courses mapping should return NO_ERROR.